The catalog binding still reads InvoiceInfo's name fields (companyName, firstName, lastName) directly. Those fields should be encapsulated behind accessors so InvoiceInfo controls its own state. The binding has to keep producing the same labels for corporate and individual invoice entries.

InvoiceInfoBinding builds a label from the item's InvoiceInfo. For Type.CORPORATION it uses companyName. For Type.INDIVIDUAL it joins firstName and lastName with a space. Any other type leaves the label untouched. It reads these values as public fields on InvoiceInfo, which is why the fields cannot become private. I mean to route the reads through getCompanyName(), getFirstName() and getLastName() and keep the rest of the logic as it is. The null behaviour must stay the same: the comment notes that a null part prints as "null", and string concatenation of a getter result does that just as it did with the field, as long as the getters return the field unchanged.

Other callers that read these fields directly probably need the same change before the fields can be made private, and InvoiceInfo itself needs the getters if it lacks them. That is worth a search across the project. A test should check the corporation label, the individual label "First Last", and an individual with a null last name producing "First null".